When the web player's sign check comes back with code 0 (sign rejected), the "video_no_sign" notice is supposed to appear with an OK button that closes the player, and tapping outside must not dismiss it. Today the dialog is built and shown from the network callback thread, which is not a reliable way to show UI. The notice should be shown dependably on the main thread.

Right now, in the code == 0 branch of the network response handler in WebPlayer, the dialog is built on the network thread. It calls Looper.prepare(), then creates the AlertDialog.Builder with `that`, sets the message and an OK button whose listener calls finish(), disables cancel on outside touch, shows the dialog, and calls Looper.loop(). That turns the worker thread into a makeshift UI thread for the dialog. Looper.loop() blocks and never returns here, so the worker thread stays parked for good. Looper.prepare() would also throw if the thread already had a looper, for example if this path runs twice on a reused pool thread. The dialog's window is then tied to a thread other than the one that owns the activity's views.

I'm moving the dialog creation into a Runnable posted with that.runOnUiThread. I'm doing this rather than fixing up the looper approach, because posting to the main thread is the usual way to reach UI from a callback, and it removes the need for the Looper import. The dialog content stays the same: same message, same OK button calling finish(), same setCanceledOnTouchOutside(false). builder and alertDialog are still assigned from inside the anonymous class, so they have to remain fields. If the activity is finishing when the Runnable runs, show() could still fail; that probably needs a look. A test should check that code 0 shows the dialog on the main thread, that OK closes the screen, and that the callback thread returns normally.